After login, the account list can leave its progress dialog on screen when it goes straight to the device list. It should be dismissed first. Devices without sources or capabilities should not break the device list or the recordings search, so login and browsing keep working against every server version.

When the server does not need the capabilities request, the else branch calls startDeviceListActivity without closing the progress dialog. The "progressDialog" fragment then stays attached to AccountListActivity. I want hideProgressDialog() to run before the device list starts, the same as on the capabilities path. In the loop over DataController devices, deviceName is set from device.getName() for every device, even when getSources() returns null. I'll set it only inside the src != null branch, next to the encoder-state handling that needs it. Whatever later reads deviceName then sees a device that actually has sources. What reads it after the loop still needs a look.

The recordings screen calls device.getCapabilities().isVideoEncoder() directly. I'll guard that with a null check and treat a missing value as not an encoder. A login test should wait for DeviceListActivity to start and assert that no "progressDialog" fragment remains. It should also check that the device tab lists plain devices plus the "Video N - Encoder" entries. Error paths should end with the error dialog up and no progress dialog.